The recent-files adapter no longer fits the shared list-adapter base and the code around it. The base now creates and binds rows through its own short hook methods, typed with its own holder class. The standard RecyclerView overrides here no longer plug into that path. The fragment's view binding has also moved to a differently named class. The row click listeners expect the adapter to expose its selection set under a different name, plus a flag for whether a long press has started selecting. I want the adapter to build and behave the same as before: binding, grid/linear inflation and selection toggling.

Right now the adapter overrides onBindViewHolder (both forms) and onCreateViewHolder using RecyclerView.ViewHolder. The no-payload bind throws UnsupportedOperationException, because all binding goes through the payload overload. The shared base u0_2 extends RecyclerView.Adapter with its own holder type z1_2. It keeps the real RecyclerView callbacks final and forwards them to short hooks such as i, and now also to k and l for attach and detach. BaseListAdapter probably sits on that base, so I still need to check how it forwards create and bind. The adapter has to override the hooks instead. I'll rename the bind overrides to f and g and the create override to h, with z1_2 as the holder type. The bodies stay the same: f still throws, g still does all the binding, and h still reads isLinearGrid only at creation time. I don't need attach or detach behaviour, so k and l keep their empty defaults.

The fragment's binding field is now a ListBinding rather than FileListBinding2. The import and the local in the toggle path change to match. The null check that ends the call by throwing stays as it is. The row click listeners read selectedItems and a selectionMode flag. I won't copy the list. Instead I'll point selectedItems at the same FileItemList instance as selectedFiles, so there is one selection state under two names and the newState computation from selectedFiles.contains stays correct. selectionMode is a nullable Boolean that starts as null until a long press sets it. Readers need to handle null, and I should check that the listeners do.

A test should pin down a few things. selectedItems and selectedFiles must be the same object, so adding through one shows up through the other. Binding through g must produce the same row state as before. f must still throw. h must still pick the grid layout for file rows when isLinearGrid is set.